Several controller tests that need the raw response body of a POST endpoint spell out the same long MockMvc call every time: build a post request, pass it with parameters to the shared call helper, then read the content as a string. One test even keeps its own private wrapper for this. The noise makes assertions hard to read and repeats itself across test classes. Test authors want one short, shared way to post parameters and get the body back as text, used the same way everywhere.

Right now the workflow record test gets the transitions from /workflow/getLoadData and the menu markup from /workflow/getWorkflowMenuOperate by calling call(MockMvcRequestBuilders.post(url), params...).getContentAsString(). That is the only reason the file imports MockMvcRequestBuilders. The same pattern shows up in the workflow process, rules and params, and test plan tests. The page jobs test has a private raw(url, params) helper that does exactly this. The trouble is not behaviour. The text-body case simply has no shared helper next to the existing post (JSON) and page helpers, so each test either wraps the call inline or writes its own wrapper.

I plan to give the shared test base a text(url, params...) helper alongside post and page and switch every caller to it. I'd rather do that than promote raw from the page jobs test, because the other test classes don't inherit from it. A base helper serves all of them at once. Once the call sites are switched, the MockMvcRequestBuilders imports have no other use in these files, and the raw helper can go too. The test plan test is moving to a signed-in base class anyway, so its rows helper just wraps text.

The new helper has to behave exactly as the old expression did: a POST with the given parameter pairs, returning the body string unchanged. The JSON parsing into JSONArray or JSONObject and checks such as contains("fa-trash") must then see identical input. The existing assertions are the test here: one transition with id T2 from getLoadData, and no trash icon in the menu operate output. If they still pass, the refactor is faithful.